The edit screen's swipe-back handling does not build against the current sources. The activity reaches the swipe-back layout and its listener through members with unclear names. The dialog dismiss listener that turns the swipe gesture back on relies on a hidden outer-instance field of an anonymous class, which source code cannot reference. A few other references in the activity (the toolbar field, the lifecycle scope lookup, the Objects import) also point at the wrong names.

The goal is for the event editor to compile and behave as intended. Swiping back on an event edit opens the discard dialog. Dismissing that dialog makes the swipe gesture work again.

Right now, when the edit page is the default event editor and the current fragment is an EditFragment, the activity hands the SwipeBackLayout an anonymous listener. It does this through methods whose names are unclear, OooO00o and OooO0O0. When the swipe fires, the listener calls showDiscardDialog with a lambda that hides the keyboard, finishes the activity and swaps the transition for a fade. Meanwhile SettingsDismissListener casts its callback to EditActivityCallback and walks listener.this$0.swipeBackHelper to call setEnableGesture(true). The this$0 field is the compiler's reference from an anonymous class to its outer instance. Other code can't name it, so that path can't compile, and nothing gives it a stable type to hold.

The fix is to give the swipe listener a real identity. I'll replace the anonymous class with a named inner class that implements SwipeBackLayout.SwipeListener and overrides onSwipeBack. It exposes its enclosing activity through a public final owner field. The activity registers it with setSwipeBackInterceptor. In onSwipeBack I pass new EditActivityCallback(this) to showDiscardDialog instead of a lambda. That lets the dismiss listener go through activityCallback.owner to reach swipeBackHelper.swipeBackLayout. I considered keeping the lambda and having the dismiss listener find the activity some other way, such as through the fragment's host. But the existing cast to EditActivityCallback already assumes the callback carries the activity, so a typed owner field is the smallest consistent shape.

One thing I have to check is that EditActivityCallback still does what the lambda did: hide the keyboard, call finish, and apply the fade_in/fade_out override. If it doesn't, confirming a discard after a swipe would stop closing the page or would use the default animation. The dismiss listener's comment also matters. A null callback leaves the gesture disabled, and any non-null callback that isn't an EditActivityCallback breaks the cast. So every caller of showDiscardDialog that can reach that dismiss path needs a look. The interceptor is only installed when the child is a SwipeBackLayout and the fragment is an EditFragment, so category editing and other pages keep their current swipe behaviour.

The smaller fixes in the same file come from the same broken references. The toolbar field is mToolbar, so the padding call moves to it. The category save now gets its scope from LifecycleOwnerKt.getLifecycleScope(fragment), not a helper class. The Objects import becomes java.util.Objects. EditActivityCallback must expose the field the dismiss listener now reads, activityCallback, and SwipeBackLayout must have the SwipeListener type and the setSwipeBackInterceptor method. I still need to confirm both exist.

A test should open the event editor, trigger a swipe back, and assert that the discard dialog appears. While the dialog is open, the gesture should be disabled. Dismissing it without discarding should leave setEnableGesture true on the same SwipeBackLayout. Confirming the discard should finish the activity. A second case should open a category edit page and check that no discard dialog interception is installed.